Download and request callbacks, such as the skin-download callback that shows a progress dialog and opens the file, take their failure error as an unclear type, `d.h.a.d.c_2`. Failure handling should name the real HTTP exception type, so readers and the compiler agree on what `onFailure` receives.

Right now `HbhxDownloadCallback.onFailure` takes a `c_2` from `d.h.a.d` and a message string, then shows the `tag_skin_down_fail` toast. The name says nothing about what the error is. Many sibling `RequestCallback` subclasses use the same parameter type, including `OneUserCallback`, `DownloadTaskCallback`, `LoginResponseCallback` and `SubmitCallback`. The sensible fix is to type the parameter as `com.lidroid.xutils.exception.HttpException` and import it in place of `c_2`. Leaving `c_2` in some overrides is not an option, because they must match the base signature.

`RequestCallback.onFailure` itself probably declares the parameter type, so it needs to change to `HttpException` in the same step. Every subclass must follow, or overrides stop matching. I still need to check every other caller that builds or passes the exception. The bodies do not change: this callback still only shows the toast. A compile of all subclasses is the main check, plus a test that a failure delivered to this callback still shows the download-failed toast.